The SAF setup step screen reads the presenter's URI mapper and setup controller by the names `safMapper` and `controller`. The presenter only offers them as `safUriMapper` and `setupController`, so the screen cannot refresh mappings or post grant results. Both objects need to be reachable under those names.

Today SafPresenter stores the mapper it gets as storageVolumeMapper in safUriMapper and the controller in setupController. SAFSetupFragment, after a grant returns, calls updateMappings on the mapper and then posts a SafStateAction on the controller. It now reads these as presenter.safMapper and presenter.controller, which the presenter lacks. Renaming the existing fields would break any other caller of safUriMapper or setupController, and I have not checked where those are used. So I add two more public final fields, safMapper and controller, assigned in the constructor from the same arguments. Each name then refers to the same instance, and the grant path and everything else share the mapper and controller.

The other setup fragments' calls to setupController and the builder changes are separate. Here, a test should confirm that safMapper is the same instance as safUriMapper and controller the same as setupController.